The tuya module's dialogs bind their views through ButterKnife annotations that point at ids in the module's R2 class. These include the group value select dialog, which inflates tuya_dialog_select_dp_value2, and its sibling dialogs. We want these bindings to reference the module's ordinary R ids, so that R2 is no longer needed. The goal is for the dialogs to keep binding the same views as before, with no change in behaviour, once this dependency is dropped.

In TuyaGroupValueDpSelectDialog, the nested ViewHolder binds ten fields with @BindView against R2.id constants. These are the dp name label, the radio group, the left and right value arrows, the value text, the min and max labels, the seek bar, the value container and the OK button. The file already imports cn.calvito.module.tuya.R for its other resource lookups. The R2 import exists only for these annotations. The requirement is to drop R2, so each annotation should point at the matching R.id constant and the R2 import should go. I am keeping @BindView rather than switching to findViewById because it is the smaller change, and the sibling dialogs (TuyaGroupDpSelectDialog, TuyaCommonDpShowDialog and the light action view holder) get the same treatment. The holders stay consistent that way. One thing still needs a look: whether the module's build setup lets R.id values appear as annotation arguments. Java annotations need compile-time constants, and library R fields are probably not final, which is the usual reason R2 exists.

Every id name stays exactly as it is. Only the owning class changes, so which views get bound should not change. This includes ids like iv_value_left and tv_value_txt that have no tuya_ prefix. Other users of R2 in the module also have to move together. If any of them keeps the import after R2 stops being generated, the build breaks. A useful test inflates the dialog and checks that every ViewHolder field binds to a non-null view of the expected type.